Two separate builders exist today for intents that open library screens. The login path uses one with its own method names, while the widget, the Flutter plugin and the activity's dashboard and product-list paths use another with different names. Both do essentially the same job: set the screen to show, optionally the screen to place underneath it for marketing-compatible flows, then produce the intent. Having two builders makes callers guess which one to use and lets the two drift apart. We want one builder with one vocabulary used everywhere, and login must behave exactly as it does now.

In the login routine, the code throws if the session is already logged in. If the backend has native login, it builds an intent with RenteroLoginIntentBuilder. When marketingCompatible is set, it calls withFirst with SHOW_LOGIN_SCREEN. It then calls withAction with the same action and starts the activity for result with request code 8425 via build(activity). The Connect branch follows the same pattern with SHOW_TCONNECTBROWSER_SCREEN, after checking hasConnect. Elsewhere, LibraryIntentBuilder does the equivalent work through setAction, setLibraryAction and build. The only real difference between the two builders is naming, and that is why I want a single type.

I'm folding both into RenteroIntentBuilder, with action for the displayed screen, rootAction for the screen underneath, and create to produce the intent. I considered keeping one of the old classes as the survivor, or having one delegate to the other. Either way, two names would stay in circulation and the mismatch would remain. New, neutral method names read the same from Kotlin and Java call sites.

The mapping has to be exact. withFirst becomes rootAction, and it must still run only when marketingCompatible is true. withAction becomes action, and build becomes create. I still need to confirm that withFirst and setLibraryAction wrote the same extra, because otherwise the merged rootAction would silently change one path's behaviour. The surrounding logic does not change: the logged-in guard, the hasNativeLogin and hasConnect checks, and request code 8425, which other code relies on to close these screens when the session changes. The same renaming has to reach every other caller: the ticket widget's login intent, the plugin's info screen, and the activity's dashboard and product-list launches. The old builder classes then have to go, and any remaining references need a look.

Tests should cover the intent produced for both login branches, with marketingCompatible true and false. For each case they should check the component, the action extra, and whether the root action is present, and that these match what the old builders produced. A dashboard launch that sets both action and rootAction should also yield the same intent as before.